The home feed misbehaves in several ways. Multi-image posts show the wrong thumbnails when only some images have one. Rows crash on a null description or a null like state. A recycled row can keep the previous post's link preview. Long-pressing a post also triggers its normal click. After a post is deleted, tapping a row below it acts on the wrong post. Image sizing can crash on a file whose dimensions can't be read. Every row should show its own post's content, and every action should apply to the post the user touched.

When onBindViewHolder picks a thumbnail for a video in a multi-image post, every check is written as getThumb()!="" against index 0 of getHomeFeedMediaData(). That compares references, not contents, so it is almost always true. It also asks about the first item's thumbnail before replacing media2, media3 and media4 with thumbnails from indices 1, 2 and 3. A post whose later items lack a thumbnail ends up with baseURL3, baseURL4 or basefield plus null or an empty path. I'll test each item with TextUtils.isEmpty on its own index, which handles both null and empty. TextUtils may need an import in this file, so that needs a look. The surrounding try/catch stays as it is, so an out-of-range get() still leaves the remaining URLs on the media path.

The description checks call description.isEmpty() directly in the text-only branch, the link-and-text branch and the fallback media branch, so a null description throws. Each check gets a null test first. In the fallback branch the existing rule stays: with a null postType the description is always shown. The isLiked comparisons in the like click handler, in updateReaction and in the reaction dialog also dereference the model value. I'll turn those around so the literal is the receiver. A null like state then takes the not-"0" path, or selects no reaction icon, instead of crashing. Inside the click listener I'll reach lnrBottom through the holder passed to this bind, cast to MovieVH, rather than through the movieVH name. That is probably the same object, but referring to holder directly makes clear which row gets updated.

Link visibility comes next. Only some postType branches touch lnrPostLink. A row recycled from a link post into a media-only or fallback post can keep showing the old link. Hiding it once before the branching gives every bind a known starting state, and the link branches still turn it back on when they need it. Setting it in every branch would also work, but a single reset is harder to get wrong later.

Each click listener captures the position from the bind. removeIdex only calls notifyItemRemoved, so rows below the removed one shift without being rebound, and their listeners keep pointing at the old index. Calling notifyItemRangeChanged from r over movieResults.size() - r rebinds exactly those rows so the captured positions are correct again. Switching every listener to getAdapterPosition would be the more thorough fix, but it touches every handler. The comment above the listeners also needs rewriting, because it currently says that stale positions are expected.

The onLongClick handler opens the dialog and returns false, so the system then delivers the normal click as well. Returning true consumes the long press. In setImageWH the height is computed as height_img * width_px / width_img. When the file's bounds can't be read, width_img can be zero, and integer division by zero throws. Requiring width_img > 0 as well as width_px > 0 leaves the params untouched in that case, and the Javadoc should list it as one more situation where nothing changes.

Tests should cover several cases. A three- or four-item post where only the second item is a video with a thumbnail should use that thumbnail for media2 only. A null description should hide tvDescription in the text-only branch. A null isLiked should not crash a like tap, and tapping like should take the not-"0" path. Rebinding a recycled link row into a media-only post should hide lnrPostLink. After removeIdex(0), a tap on the row that is now at index 0 should act on that post. A long press should open the dialog without firing the click handler. An unreadable image should not change the view's height.